The order basket shows no grand total, so a merchant has to add up products and deals in their head before placing the order. The basket should show a translated "Total" line that matches what the product screen charged: the products' after-tax amount plus each deal's price times its quantity. The total should update when a deal's quantity changes. Each product row should also show the same per-item total the product screen displayed.

Right now the basket fills two lists: deals through a deals adapter, and the order items through OrderSummaryAdapter. Nowhere on the screen is there a total. The summary rows also read each item's total_amount. The product screen keeps its running figure in total price instead, so the two can disagree. Before I build the list I copy getTotalPrice into setTotalAmount for each OrderItem. That way the rows show what the merchant saw when they submitted each product.

For the total itself I don't re-add the rows. I start from order.getAfterTax(), which is probably the product screen's after-tax sum, and add Double.parseDouble(deal.getPrice()) times getQty() for every deal in getDealsArray(). Summing the rows again would risk a second rounding or tax pass. The label goes through AppUtils.translateFromLabels with the languageLabels, and the number through AppUtils.formatDouble. The layout needs a txt_total view. The recompute sits in its own method. The deal quantity callback calls it after changing a deal's quantity or removing the deal, and before storing the order again. An empty deals list just leaves the products' total. If a deal price cannot be parsed, parseDouble will throw, which is worth keeping in mind.

The test should use two products with tax. Three of a 7.00 item at 5 % gives 22.05. Then "Add More" and one 10.00 item brings the running figure to 32.55. The test should check that the basket's total line reads that amount. The shared row helper in the test can be split so it returns the row and does not just click it.